On the currency converter screen, the two currency spinners show the wrong lists for most towns. Town 3 correctly gets the UAH lists, but every other town, including those that should show the default PLN currencies, gets the LTL lists. Only town 4 should get LTL; all other towns should keep the default PLN spinner contents.

In ValutyFragment the view setup calls ArrayAdapter.createFromResource for cur1_array and cur2_array and throws the results away. It then declares adapterSpinner and adapterSpinner2 with no value. Town 3 gets the cur1uah_array and cur2uah_array adapters, and the else branch gives every other town the cur1ltl_array and cur2ltl_array adapters. So the default lists are never used, and a PLN town ends up with LTL currencies. The comment says the same thing, so this looks like a decision rather than an oversight.

The smallest fix is to keep the default adapters: assign those first createFromResource results to adapterSpinner and adapterSpinner2, and narrow the else branch to Conf.townId == 4 so it only overrides the defaults for that town. I prefer this to adding a third branch that builds the PLN adapters again, because those adapters already exist. It also means both variables always hold a value, so the compiler stays happy even without a final else. Later code probably attaches these to spinner1 and a second spinner; I'll check that nothing there assumes LTL for unknown town ids, and I'll update the comment. A test should confirm that town 3 shows UAH, town 4 shows LTL, and some other id, such as 1, shows the cur1_array and cur2_array entries.